Every tab view in the sky module (element, filter, overlay, sky) and in the PIP filter view carries its own copy of the same boilerplate. Each copy watches for its host activity's destruction so it can clear the view's pending RxJava subscriptions. The duplication is noisy and easy to get wrong. These views should share one way of tearing down subscriptions when the hosting activity is destroyed.

In this tab element view, the data-loading method calls a private disposeOnDestroy() before building the ElementFactory. That helper casts context to Activity and registers an anonymous Application.ActivityLifecycleCallbacks. In onActivityDestroyed it checks identity against that activity, clears compositeDisposable and unregisters itself, while leaving the six other callbacks empty. ViewTabFilterSky, ViewTabOverlay and ViewTabSky have the same block, and PIPViewTabFilterSky has two near-copies. The utility library already offers doOnDestroy as an extension on Activity, so I'll import lib.mylibutils.doOnDestroy and replace the call with (context as Activity).doOnDestroy { compositeDisposable.clear() }. I'll drop the helper and the now-unused Application and Bundle imports. I'm keeping clear() rather than switching to dispose() so the behaviour stays the same, including the hard cast to Activity.

I'm choosing the shared extension over a common base class because these views don't share a parent, and a one-line call site is lighter. One edge case is that each call to the loading method still registers a new hook. That is unchanged here, but it is worth a look in the shared helper. In the PIP view the init block already disposes on destroy, so its extra registration inside loadDataJSon becomes redundant there. A test should check that finishing the host activity clears compositeDisposable exactly once, and that no callback stays registered afterwards.